The parameter names on the TaskPracticeContract presenter methods don't match what the implementations actually pass to the service. For example, saveShare says chapterId/courseId/lessonId/lessonType, but the code sends code, result, type and syllabusId. Rename the declarations to the real meanings so callers pass the right values in the right order.

Right now the abstract methods in TaskPracticeContract.Presenter use parameter names that are misleading. savePractice is declared with questionId, lessonId, practiceTitle, practiceContent and status, and getLessonGuideData takes a lessonId. Other inconsistencies: getPythonFile takes a language, programLink takes a code, and submitQuestion takes id, courseId, status, code and stdOut. TaskPracticePresenter forwards its arguments positionally to SmallCourseService. The names there differ again, for example file_id and course_id/lesson_id/url/code/type. So a reader can't tell what each slot means. StudySyllabusContract declares several of the same operations, and it gets the same names: savePractice(syllabusId, type, answer, result, lines), saveShare(code, result, type, syllabusId), programLink(token) and getPythonFile(pythonCode).

This is a rename only. Types and positions stay the same, and the implementations forward arguments in the same order, so there is no change in behaviour. I also need to rename the parameters in TaskPracticePresenter's overrides so they match, including the four-argument savePractice overload. Callers should still be checked to make sure the values they pass fit the new meanings. A test could confirm that the service receives each argument in its declared position.